The chronometer widget's drawing and countdown code no longer builds against the project's current image, text and widget helpers. Its calls use parameter names, argument types and function names that those helpers do not accept. This is one of several widget painters in the same state, and together they keep the app from compiling. I want the chronometer code to call the helpers as they now exist, with no visible change. The background, blur, effect overlay, text placement and yearly countdown dates should all behave as they did before.

In calcRemainingTime, the yearly branch takes the result of startOfYearPlusYears and copies month and day into it from a calendar built by getCalendar(targetTime). I want to stop depending on that helper and build the calendar directly with Calendar.getInstance(), setting timeInMillis to targetTime. That gives a default-zone calendar at the target instant, which is probably what the helper returned. The field copying after it stays as it is, so a yearly event still keeps its calendar date in the chosen year.

drawChronometer is where most of the mismatches are. AppWidgetHelper.createBackgroundBitmap takes its style argument under the name appWidget. Both it and createDefaultBackgroundBitmap want integer sizes, while width.dpToPx() evidently yields a float, so I truncate with toInt(). I considered adding float overloads to the helpers instead, but other painters are being moved onto the same existing signatures, so fixing the callers keeps everything consistent.

MediaUtils.fastBlur takes sentBitmap, radius and down. I pass the same literals in the same order: 5 as the integer and 4f as the float. I still need to check fastBlur to confirm that radius 5 with down 4f gives the same blur the old scale 5 and radius 4f call meant, because matching names is not the same as matching meaning. The effect overlay goes through overlayBitmapsFully and BitmapDecoder.decodeFile2, the same names the island painter now uses. drawTextLine takes x, y, paint, textAlign and drawOriginAtLeftBottom. I map usingBaseLine onto drawOriginAtLeftBottom and should confirm in MediaUtils that the two mean the same thing, since a wrong mapping would shift every label vertically.

The island, calendar and device-panel painters and NotificationService need the same treatment. There, drawTopText becomes drawTextWithConfig, scaleBitmap becomes roundCorners, textColor becomes color, the overlay flag becomes recycleSource, and the logging lambdas must return a String. The first check is a clean compile. Beyond that, a test should pin down that a yearly target gets the target's month and day in the year from startOfYearPlusYears. A render check, comparing a chronometer bitmap with and without a background image before and after, should show identical output. That would catch a mix-up between the blur arguments or the baseline flag.